Log calls across the HDP Eclipse server plugins pass severity as bare byte literals such as (byte) 3 and (byte) 0. Nobody reading a call can tell what level it means without looking up the logger. Grepping for "all severe logs" is also impractical. I want every log call in the command classes and the UI pages to state its level by name, using the shared level names from the common logger, so the code reads clearly. Logging behaviour must stay exactly the same.

In AddModuleCommand, each method logs through the HdpCoreLogger instance with a raw byte as the first argument. The constructor, execute, redo and undo trace with (byte) 3 on entry, and both catch blocks report failures with (byte) 0 before wrapping the exception in an ExecutionException. Sibling classes follow the same pattern, among them RemoveModuleCommand, SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand and the HDFS project property page. So the fix is a sweep, not a one-off.

The common package's HdpLogger has named levels. I'll reference HdpLogger.FINEST for the entry traces and HdpLogger.SEVERE for the failure logs. That needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger in each touched file. I considered local static constants per class, but they would just duplicate the mapping in many places and could drift. Referencing the shared constants keeps one source of truth. The one thing I still need to check is that FINEST really equals 3 and SEVERE equals 0. The constants also have to be typed so the existing log(byte, String, String[, Throwable]) overloads still resolve without casts. If they are ints, the calls won't compile against a byte parameter.

The control flow stays the same. modifyModules is still called with the module in the add slot for execute and the remove slot for undo, redo still delegates to execute, and the exception messages are unchanged. There's no behaviour to test beyond compilation. A useful check would assert the numeric values of the HdpLogger constants, so a later renumbering can't silently shift every caller's level. I'll also search the remaining plugins for leftover "(byte) " log arguments so the sweep is complete.